Two same-kind nodes of this five-operand kind do not order operand by operand as the comment promises: the same-kind check expects the four-operand node type, and the fifth operand is compared against the other node's fourth. Sorting and deduplication of these expressions become inconsistent.

Right now compareTo strips a Power3 wrapper off rhs and sets superneg. It then does the operand-wise comparison only when rhs has the same kind and is a QuadNode. A LexicographicNode is a QuinaryExpr, so two of them probably never reach that branch and end up ordered by kind alone. Even when the branch runs, a tie on the first four operands is broken by comparing fifth with right.fourth, which is just a typo. I will widen the check and cast to QuinaryExpr, because first through fifth live there. Keeping QuadNode and adding a separate branch would duplicate the whole chain.

The fifth comparison then has to use right.fifth. A same-kind QuinaryExpr may carry a null fifth, so when only the right side lacks one I return 1 rather than dereferencing null. The superneg return of -1 on a full tie stays as it is.

Tests should pin down three things. Two nodes that differ only in the fifth operand order by that operand. A node with a fifth operand sorts after an equal one without. The Power3-wrapped tie still yields -1.